The resource helper exposes its lookups under odd numbered names: getColor3, getDimension2 and getDrawable2. They do nothing beyond the plain resource lookups, yet callers have to remember arbitrary suffixes. This makes call sites read strangely and invites confusion. The helpers should go by their plain names, getColor, getDimension and getDrawable, everywhere they are used.

ResourceUtil has three static wrappers over MainApplication.mContext's resources. getColor3 returns getColor(id), getDimension2 returns getDimension(id), and getDrawable2 takes a theme that it ignores below Lollipop. The numeric suffixes carry no meaning, and why they exist is unclear. I'm dropping them so each method reads as the lookup it performs. Renaming is better than adding plain-named aliases beside the old ones, because aliases would leave two names for the same thing. Behaviour stays identical and only the names change.

In FoodUnitCountDialog, the horizontal and vertical exit animations use qb_px_176 and qb_px_490. The entry animation, which starts at qb_px_490 so it mirrors the vertical exit, now calls getDimension. The same swap applies to the Java and Kotlin callers: MarkerRenderer, LineChartRenderer, GuideStepBgView, HomeFragment, TopSearchView, TopGradientSetter and the others. Some files aren't listed here, so I still need a project-wide search for the old names to catch every caller. A compile is the main check that nothing was missed. There's no behaviour to pin in a test beyond the returned values matching Resources.